Every screen with pull-to-refresh (wishlist, stock alerts, returns, orders) repeats the same inline handler that stops the spinner and calls onPullToRefresh. The screens should share one refresh behaviour. On the wishlist page, the callback should run first and the spinner should end after it.

Today WishlistPage.createComponentView sets an inline lambda on binding.refreshLayout. It sets isRefreshing to false first and only then invokes onPullToRefresh. StockAlertsScreen, ReturnsScreen and OrdersScreen each carry their own copy of this handler. I want a single shared listener, RefreshListener from app.account. The other screens build it from their refresh layout plus the callback. On the wishlist page I build it from the callback and the component view instead, so the callback runs first and the spinner stops afterwards. I still need to confirm that RefreshListener accepts this (callback, view) form and how it reaches the refresh layout through the view.

For that, the holder changes from ScreenHolder to AddressesItemHolder, probably because that is the holder type the listener expects. The name is unclear for a wishlist page, so I need to check that it still attaches the alerts, loader and wish-list children the same way.

A test should pin down three things:
- A pull invokes onPullToRefresh exactly once.
- The spinner ends up not refreshing.
- With a null callback, the spinner still stops.